The comments screen doesn't build. It imports helpers from packages that no longer hold them: the text-append helper, the coroutine utilities and the generated resource class. It also calls RecyclerView through the cryptic short names d0 and F1, which the plain RecyclerView API does not offer. The wanted outcome is that the fragment compiles against the current package layout and the standard RecyclerView methods, with the same behaviour.

Three places in CommentsFragment call RecyclerView members with unclear two-character names. Two of them, viewList.d0(index) and adapterView?.d0(index), use the result as a view holder: once to take its itemView and flash it pressed for 500 ms, and once to cast it to CommentHolder and refresh the light-up state. That is findViewHolderForAdapterPosition, which returns null when the row isn't bound, so the existing null-safe handling still applies. The third, viewList.F1(0), comes after a new comment is added at the top and a 100 ms delay, so it is scrollToPosition(0). I keep the plain jump rather than switching to a smooth scroll, so behaviour doesn't change. The other list fragments are making the same swap of d0 for findViewHolderForAdapterPosition, which supports this reading.

The imports also need to follow the reorganised packages. appendText will live in util (a new SpannableStringBuilder extension is to be added there). CoroutineUtils moves to util, and R comes from com.netease.buff.R. The remaining extensions.* imports, such as color, dimen and dp, probably still resolve, but I should check them when compiling. To verify, I would scroll to a targeted comment and confirm it shows as pressed, confirm the light-up state updates on visible rows only, and confirm that posting a comment scrolls to the top.